The order-status poll is built on the project's own ListObservable wrapper, while the network layer and other screens are moving to RxJava's io.reactivex.Observable. The polling code should use the standard RxJava type so the wrapper can eventually go away, without changing how the poll is scheduled.

In OrderStatusCallback, once an order status arrives, the code schedules the next poll. It wraps the order UID in ListObservable.just, delays it by getNextPing() seconds, subscribes on SchedulerHolder.io and observes on the main thread. The result is held as a DisposableHandle. The comment says the poll is scheduled even when the database update fails. None of that should change. The only cause here is the migration: the API client now returns io.reactivex.Observable, and the view holders and the order details fragment are switching to it as well.

I'll import io.reactivex.Observable and call Observable.just in place of ListObservable.just. I keep the delay, schedulers and the rest of the chain exactly as they are. One thing still needs a look: whether the subscribe result still fits DisposableHandle, and whether SchedulerHolder.io is an RxJava Scheduler. Also, this file lives in the same package as ListObservable, so nothing is imported for it. A test should check that one emission of orderUid arrives after the getNextPing() delay and that disposing the handle cancels it.